The routines classroom cell view model exposes its selection state through a function, while its other streams (subtitle, list item type) are properties. The selection stream should be a property like the rest, so the cell view model API reads consistently and callers access every stream the same way.

Right now `RoutinesClassroomCellViewModelImpl` keeps a private `isSelectedObservable` value set to `just(false)`. It also overrides a function of the same name that just returns it. Kotlin accepts the function and the property sharing a name, but it reads oddly, and it differs from `subtitleObservable` and `listItemTypeObservable`, which are overridden directly as properties. The cleaner fix is for `RoutinesClassroomCellViewModel` to declare the selection stream as a property, with the implementation overriding that property. I prefer this to keeping the function and renaming the backing field, which would leave the one inconsistent accessor in place.

I give the override an explicit `Observable<Boolean>` type so it matches the interface declaration exactly. The stream stays a constant single false, so there are no ordering or initialisation concerns. Any caller that still writes `isSelectedObservable()` has to drop the parentheses, and those call sites still need a look. A test should pin down that the cell's selection property emits false once.